The web-view clients and the screens that host the refreshable web view call helpers under several inconsistent or unclear names. Examples are logWithTag, onRefreshComplete, getCurrentTDWebViewCompatInterface, setOnReloadListener and syncSessionCookie, and there are opaque error-reporting calls as well. This makes the code hard to read and maintain. The goal is consistent, descriptive names across these callers, with no change in behaviour, so the browser, game and book-store screens keep working as they do now.

MainWebViewClient logs through AppUtils2.logWithTag in doUpdateVisitedHistory and onPageStarted. When a page finishes loading, it calls onRefreshComplete on the activity's web view, but only when that web view is non-null. The same helpers are being renamed across the project. Logging becomes AppUtils2.log. On the web view, the end-of-refresh hook becomes resetIfNeeded, which is also what the book-store reload now calls. The other calls probably follow the same pattern, such as getWebView and setOnRefreshListener. I will switch to the new names here rather than keep aliases for the old ones. Aliases would leave two spellings in use, and keeping one spelling is the whole point of the change.

Nothing else in this class changes. The backRequested and isReload condition still controls the pendingBackSteps count. The captchaPending reset in onPageStarted stays, and so does the null check before the refresh reset. I still need to make sure resetIfNeeded on the web view does what onRefreshComplete did when a load finishes. Every other caller, such as GameWebViewClient and MainBrowserActivity, needs the same renames so the project builds. A test should pin down a few things. Two link follows from zero should still give pendingBackSteps 2. Reloads should not be counted. The refresh indicator should clear after onPageFinished.